The composable callback classes, such as the statistics page, the recomposition lambdas and the main-screen router, implement project-local function interfaces with cryptic method names like g, n and f. This hides their arity and makes them awkward to pass to code that expects ordinary functions. They should use Kotlin's standard function interfaces, so the callback shapes are clear and interoperable.

Today he implements s60 and overrides g(composer, changed). It stores its back action as a d60 and casts the nested tab-row lambda it passes to bk.R to s60. Other classes follow the same pattern: wz, rm1, j5, w2, qp0, np0 and ComposeBlock all implement s60. MainScreenLambda implements u60 with a four-argument n, and ComposeBlock calls owner as a t60 through f. By arity, s60 is a two-argument function, d60 a no-argument one, t60 three arguments and u60 four. So I map them to kotlin.jvm.functions.Function2, Function0, Function3 and Function4. Their single method becomes invoke, and the bodies change only where they cast to the old interfaces.

I am replacing rather than aliasing: a local interface kept alongside Function2 would leave two incompatible types that need casts at every boundary. The change has to cover every implementer and caller together, since any leftover call to g or cast to s60 will fail. That includes kk.button's parameter type, bk.R, and the callers of onBack, which probably still need a look. The constructor signatures of he and wz change as well. A test should check that the statistics page still renders its back button and tabs, and that pressing a tab or back fires the callback.